In the child mall, after opening a couple of pages on top of each other, pressing back a second time asks the wrong page. It talks to a page that has already closed instead of the one now on screen. Each back press should go to whichever page is showing at that moment.

The back handling in ChildMallActivity works on a stack of WebViews in webContainer. When a back press closes the top page, it calls removeViewAt(childCount - 1) and trims loadedUrls. But mallWebView, which the next back press probably uses to evaluate the page's script, keeps pointing at the page just removed. So the second back press runs its script in a detached view, and the page the user now sees never hears about it. The fix is to repoint mallWebView to the new top child, at childCount - 2, whenever a page is popped. When only the base view would be left (childCount not greater than 2), I set it to null. That null case needs a look where mallWebView is read, because the code there probably falls back to the base page.

The same pop sequence appears in two places, the in-page back path and the onBackPressed path. Both need the same reassignment, or the bug survives in one of them. I am keeping the change beside the existing removeViewAt calls and not rewriting the stack handling, since the stack itself is correct; only the cached reference goes stale. A test should open two shop pages, press back, answer the first script callback with "null" so that page pops, press back again, and check that "toUrl()" was evaluated in the coupons page, not the closed orders page.